Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the "localStorage" shared preferences and one that fetches the GoogleMap from a screen's map fragment. The duplication should go, so that every test reads prefs and maps the same way.

Today DriverTrackingTest defines a private static prefs() that opens the "localStorage" SharedPreferences with MODE_PRIVATE. It also defines a private static map(FragmentActivity) that casts the fragment at R.id.map to SupportMapFragment and calls getMap(). MainFlowTest has the same prefs(). HomeActivityTest has a no-argument map() bound to its home field. MenuScreensTest writes the fragment lookup inline. All of these classes extend AppRun, so the natural place for the helpers is AppRun, as protected statics. Since MainFlowTest already uses the name prefs(), keeping that name means its call sites stay as they are. The map helper takes the activity as an argument so it serves every screen, and HomeActivityTest's calls become map(home).

In this file I drop both private helpers. The existing calls then resolve to the inherited ones, with the same signatures and behaviour. I also remove the imports that only those helpers used: Context and SupportMapFragment. GoogleMap stays because the file still uses it. The existing tests should keep passing unchanged, which is the check that the move was correct.